If the same chunk in a region file gets an oversized frame written twice before commit, the region does not reliably end up holding the second frame. The last write should always win, so merges and rewrites do not bring back stale chunk data.

The test file's comment says a frame of 256 sectors is too long for the region's slot and goes into a sidecar. When RegionWriter.write is called twice for the same coordinates with oversized frames, the second write probably either fails to replace the first sidecar entry or conflicts with it. That could be a leftover file, a skipped overwrite, or a slot that still points at the first payload. I still need to read how the writer tracks pending sidecar writes and stale sidecar files before commit. The fix belongs in the writer. A later write to a coordinate should fully replace any earlier pending write there, whether that write was inline or in the sidecar.

The test should pin the plain outcome through the public API. It writes two oversized frames to (0, 0), filled with different bytes. After commit it opens the file with RegionReader and checks that frame(0, 0) equals the second buffer. A small oversized helper builds the frame: a length prefix of 256 * 4096 − 4, a compression byte of 2, then the fill byte, with the buffer flipped.